The pedometer screen's fragment no longer fits the pedometer rework around it. The number-formatting helper it uses has moved to another package. The ad listener's reward callback now takes a non-null result. The reward sheet can also be asked to open with no milestone at hand. The fragment should build against all of this and still open the reward sheet when a reward is granted.

PedometerFragment imports toFormattedNumberString from the pop's extension package, but the helper now lives under the util package, so the import has to follow it. The fragment also implements NativeAdView.OnNativeAdEventListener, and its onRewarded override takes a nullable RewardResult. The listener is now shared with the new DefaultPopNativeAdViewHolder and with AdsAdapter's own event forwarding, and its callback probably declares the result non-null. The override has to match that exactly, or it stops overriding. The body is empty, so nothing inside it changes.

showRewardBottomSheet takes a step and a non-null Milestone. The reward now reaches the fragment through PedometerViewModel's showRequestRewardSuccessBottomSheet, a SingleLiveEvent of Milestone. A value coming from LiveData can probably be null when the observer runs, so the cleanest fix is to let the parameter be nullable rather than force-unwrap at the call site and crash. I still need to check the body of the function: wherever it reads the milestone's fields for the sheet, it must cope with null, for example by showing the sheet without the milestone-specific text. The early return when the activity is null or finishing stays as it is. A test should pin down two cases: a null milestone opens the sheet without crashing, and nothing is shown while the activity is finishing.